The invite share helper keeps the activity that opened it alive for as long as the helper lives. When the user leaves the screen while the share link request is still pending, the closed screen cannot be garbage collected. The code even contains a WeakReference that does nothing, because it is dereferenced at once. The helper should hold the screen only weakly, so a closed screen can be freed. Sharing should keep working while the screen is still open.

Right now `InviteShareHelper` stores the activity in a plain `activity` field. The setup code wraps it in `WeakReference(activity).get()`, which hands back the same strong reference. Its own comment admits this. So a pending `fetchShareUrl()` request, or anything else holding the helper, pins the closed activity. `isActivityAlive()` can only check the destroyed flag, never whether the activity was collected. The views hold it as well: `bindViews()` inflates `LayoutShareBinding` with `LayoutInflater.from(activity)`, and `renderAmountDigits()` creates `ImageView(activity)`. Those views sit in `bind` and would keep the activity alive even once the field is weak.

My fix is to store an `activityRef: WeakReference<Activity>?` and expose `activity` as a getter over it. That keeps every existing read of `activity` compiling unchanged. Each read now returns null once the activity is collected, so `isActivityAlive()` covers both collection and the destroyed flag without changing its body, only its comment. For the views I inflate through the application context, and the digit `ImageView`s take `bind.root.context`. Then nothing in `bind` points back at the activity. The share card is rendered to a bitmap, so it probably does not need an activity theme, but the look of the rendered card still needs a check.

`bindViews()` runs right after the ref is set from a non-null, non-destroyed activity, so the `!!` there holds. Any other code path that reads `activity` later must already handle null. A test should open the helper, finish the activity before the URL request returns, force GC, and confirm the activity is collected and the callback does nothing.